The welcome/splash screen and many other screens work out whether the device is a tablet (diagonal of 7 inches or more) by calling an internal AndroidX transition helper, `ViewGroupUtilsApi14`, with unclear `E()`/`C()` methods. That is not a supported way to get screen dimensions and can break with library updates. Screen size should come from a supported API. The splash page should also be reachable through the app's ARouter routing.

Right now `isLandscapeApp()` in ADActivity reads width and height through `ViewGroupUtilsApi14.E()` and `C()`. It takes the diagonal in pixels and divides it by `densityDpi`. At 7.0 or more it counts as landscape. HomeActivity's comment says its copy has to give the same answer, or the splash and home page could choose different main pages on one device. So I'll replace the helper everywhere it appears, not only here. That covers HomeActivity, LoginActivity, NavForgetActivity, the QR screens, SystemTestResultActivity, ClauseAgreeListener and the logout popup. In every place I use blankj's `ScreenUtils.getScreenWidth()`/`getScreenHeight()`. The project already uses utilcode for `SPUtils`, so this adds no new dependency.

I'll leave the formula and the 7.0 threshold alone, so the worked examples in the comments should still hold. Those are 1200×1920 at 240 dpi giving about 9.4, and 1080×1920 at 480 dpi giving about 4.59. I still need to check what `ScreenUtils` returns on devices with nav bars or in multi-window mode, because a different measurement could move a borderline device across 7.0. I'm also adding `@Route(path = "/app/ad")` to ADActivity so ARouter can open it. A test should mock the display sizes and check that tablet and phone dimensions produce the same landscape/portrait result in ADActivity and HomeActivity.